After picking a city in the city chooser, the main screen opens straight away, before that city's coordinates have been fetched and saved. It then loads content for the old location. Opening the main screen should wait until the chosen city's latitude and longitude are stored.

Right now the child-click listener in ChooseCityActivity sets newName, starts networkTask on a new Thread to look up the coordinates, and then at once builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The lookup finishes later, in what is probably a handler, and only there calls application.setLatitude and setLontitude. So MainActivity comes up and reads the application's coordinates before they change. It is a race, and the slower the lookup, the more often the user loses it.

I'll move the intent, the flag and finish() into that callback, right after the coordinates are saved. Because the intent is no longer built where city is in scope, it takes its "name" extra from newName. That field is set before the thread starts, so the name stays the same. Sleeping or polling in the listener would only hide the race. One thing still needs a look: if the lookup fails and never reaches the saving code, the user stays on the chooser. A test should pick a city row, wait for the backend work, and check two things: the next started activity is MainActivity with the chosen name, and the application already holds the new latitude and longitude by then.